When someone opens the camera list for a meeting member who has more than one camera, the list has no visible rows. The adapter returns whatever view it is given and never builds one. Each row should show the camera's number, counting from 1, and a check mark on the cameras that are open. Without this, users cannot see which camera they are picking or which cameras are already on.

Right now VideoChannelListAdapter extends BaseAdapter and keeps its own data list and user. getView just returns convertView, with a TODO saying the channel row is missing. On the first pass that is null, so the dialog's list never gets a real row. UserListAdapter has the same stub, and it is being moved onto the shared CustomAdapter with a LayoutView callback. I'll do the same here so both adapters share one base. That means passing the data to super, calling setLayoutView(this), and getting getCount, getItem and getItemId from the base instead of writing them again. The user field is never read, so I'll drop it but keep the constructor signature so existing callers still compile.

A custom layout would be more work than this needs. The built-in android.R.layout.simple_list_item_checked gives a CheckedTextView with a check mark, which is exactly "number plus ticked if open". I reuse convertView when it exists and inflate with parent and attachToRoot false otherwise. bID is zero-based, so the label uses bID + 1 formatted through a new video_channel string resource, and that resource has to exist in the strings files. setChecked follows bOpened. The fragment test should click a second camera in the dialog's list and check that the user's video is done and channel 1 is bOpened. The dialog's own click handling probably drives that part and needs a look.